Opening a screen built on the shared paged list can crash while the list is being set up, because the load-more footer is created before the RecyclerView has a LayoutManager. These list screens should open and show their footer normally, whenever the caller assigns a LayoutManager.

Today PagedList inflates the footer with recyclerView as the parent and attachToRoot false. LayoutInflater then asks that parent to generate layout params from the XML attributes. RecyclerView delegates this to its LayoutManager and throws when none is set. At this point in the constructor, the RecyclerView evidently has none yet. The footer only needs a parent for those params, and the very next statement already replaces them with RecyclerView.LayoutParams set to MATCH_PARENT by WRAP_CONTENT. So inflating with a null parent loses nothing that matters. I'm leaving a short comment so nobody puts the parent back.

I could instead require callers to set a LayoutManager before constructing PagedList, or set one here. That would spread an ordering rule across every caller, or override their choice of manager.

With a null root, any layout_* attributes on the root of list_footview are ignored. The explicit params cover width and height, but any root margins would be dropped, which is worth checking.

A Robolectric test should open a screen that builds a PagedList, such as the publish and approval lists, and assert that it opens without an exception and that its rows and footer appear.